The chat dialog listeners name their buttons in ways that hide what the buttons do. In the choice listener, the button that actually sends the chat message is called "confirm". The button that saves the draft and sends 524296 is called "send", which is misleading. The sibling listeners use vague names like "second", and one calls a target id a "face index" and its text box a "name" input. I want the buttons named for their real roles, used the same way in every listener, so readers stop misreading the flow.

ChoiceListener takes seven arguments. The first button is stored as confirmButton, and pressing it picks a channel, calls ChatPanel.sendChatMessage, clears defaultText and finishes the activity, so it is the send action. The fifth button is stored as sendButton, yet pressing it stores inputField's text in ChatPanel.defaultText and calls SocketClient send(524296). That is the insert-item path, which keeps the draft, as the face button does. The comment inside the branch repeats the mix-up. It says "Send and face keep the draft" and "Confirm and cancel discard" it.

The fix is a rename only. The first button becomes sendButton, and the fifth becomes itemButton, with its constructor parameter called insertItem. The comparisons in onPress and the comment wording follow these names. ContactFormListener and FaceDialogListener get the same names so all three listeners read the same. In FaceDialogListener the int written into the 524289 payload becomes targetId, and the edit becomes messageInput, since it holds the typed message text and not a name. I am not reordering parameters, because the callers pass them by position and the meaning of each slot stays the same. Behaviour should not change at all: the same button objects are compared, and the same messages and payload order go out. There is nothing new to test. The check is that the existing behaviour of each button stays as it is. The callers that build these listeners still need a look, probably to bring their local variable names in line too.